When the search query changes, the handler fills the results list through an unclear helper, `f_2.m(recyclerView).o(mutableList)`, and nothing in it says what it does. The list should be fed through the RecyclerView library's named adapter API instead, so readers can see what happens and keep it working.

In SearchQueryChangeHandler, the code checks that binding.recyclerView is not null, then calls `f_2.m(recyclerView)` followed by `.o(mutableList)`, and stores the same list in `activity.searchRecords`. From how it is used, `m` most likely returns the RecyclerView's BindingAdapter and `o` most likely replaces its models, but the names say neither. The project already uses com.drake.brv's RecyclerUtilsKt elsewhere. I will call `RecyclerUtilsKt.getBindingAdapter(recyclerView).setModels(mutableList)` directly. That keeps the intended meaning and drops the dependency on the app.core import.

The rest of the method stays as it is: the null check and the assignment to `activity.searchRecords`. `getBindingAdapter` presumably throws if no BindingAdapter is attached, so the RecyclerView still needs to have been set up before this runs. I should check that `f_2.m` behaved the same way in that case. Some other files are moving to named APIs in the same way, though others swap named helpers such as `InlineHelpers` for `f_2`. A test should check that after a query change the adapter's models equal the list and `searchRecords` is that same instance.